The debt and category list screens reach their shared list padding under more than one name, `screenPadding` and `listPadding`. The debt content classes also require a concrete `ArrayList` for their items. I want one padding constant for all these screens. I also want these constructors to accept any `List`, so callers are not tied to one collection type.

Right now `DebtListContent2` reads `FinanceScreens.screenPadding` for its content padding. Its constructor takes its items as an `ArrayList` and stores them in the `items` field. `DebtScreenContent` and `DebtListContent` read the same lowercase field, and `CategoryScreen` reads `FinanceScreens.listPadding`. I'm moving every one of these screens onto a single `FinanceScreens.ScreenPadding`, so there is one place that defines the list inset. I'm not adding another alias. The `items` field is already a `List`, so widening the constructor parameter to `List` costs nothing inside the class. It also lets callers hand over an immutable or filtered list without copying it into an `ArrayList`.

Every reader of the old names has to move in the same change, or compilation breaks. After it lands I still need to grep for any leftover reader of `screenPadding` or `listPadding`. I also need to check that the callers constructing `DebtListContent2` and `DebtScreenContent` still compile once the parameter is widened. A test should pin down that the debt list renders with the same padding and the 10 spacing as before. It should also check that a non-`ArrayList` list of debts shows the same items.